The saved-translations list in DataActivity labels each entry's sides backwards. Entries saved from the main translator show the ecmp name and icon on the wrong side, and may use the wrong speech language. The list should show which side is tl and which is the ecmp language, matching how each translation was actually saved.

Right now the adapter's getView treats a t_type of "0" as "source is the ecmp language, target is tl". In that case it sets sourceLabel to text_ecmp_name, targetLabel to text_tl_name and sourceIcon to icon_ecmp. Any other value swaps the labels, icons and speech languages. The comment says type "0" has the ecmp language as the source and tl as the target. So every row comes out mirrored, and the speech languages are probably mirrored too, since they come from the same branch.

The smallest fix is to negate the condition, so the existing ecmp-source block runs for non-"0" types, and to update the comment to match. Rewriting the two bodies would also work, but negating keeps both branches as they are. A value other than "0" still falls into the ecmp-source case. I should still check how MainActivity writes t_type before relying on this. A test should pin down that a "0" row shows tl as the source label and ecmp as the target, and that a "1" row shows the reverse.